In DateModelJsonParseUtil, the method that builds a DateModel keeps the parsed "matchUser" JSON object in a local called testModel. That name is misleading for anyone reading the parser. It should say what the object holds. Parsing behavior must stay exactly the same.

Right now the method pulls the "matchUser" object out of data with JSONObjectUtil.getJSONObject and stores it in testModel. If it is null, the method returns an empty DateModel. Otherwise it hands the object to a UserJsonParseUtil, sets matchUser, and copies dateContent and dateMoney from that user. The name testModel reads like leftover scaffolding, and it hides that this is the match user's JSON, not a model. I'm renaming it to matchUserJson, which ties it to its key and marks it as raw JSON rather than the parsed user.

I'm keeping this to a local rename only. I'm leaving the duplicated `new DateModel()`, the indentation and the comment alone so the intent stays obvious. The variable is used only in the null check and the UserJsonParseUtil constructor call, so both uses change together and nothing outside the method is touched. Behavior is unchanged, so existing tests still apply. If a test is missing, it should check both cases: absent "matchUser" gives an empty model, and a present one fills in matchUser, dateContent and dateMoney.